When an app-open ad is shown on the splash and the user dismisses it (or it fails to show), the app moves to home. But the splash stays in the back stack, and the app still counts as on its first launch. That means a later launch from a push notification ignores the notification's extras and never reaches the notification screen. Once the user has left the splash, this path should count as a completed first launch, just as the no-ad path does.

In SplashActivity, extras are forwarded only when `storageUtils.isFirstLaunch()` is false. The flag is cleared only in `onAdFailedToLoad`, and that delayed path is also the only one that calls `finish()`. The two `FullScreenContentCallback` branches, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, start MainActivity and do nothing else. So after an ad is served, the flag stays true and the splash lingers under MainActivity. The next push-triggered launch drops its extras.

I'll make both callbacks call `setFirstLaunch(false)` and `finish()` right after starting MainActivity. They need no delay, because the ad has already covered the wait. I won't move the flag-clearing into onCreate, because the guard there reads the flag. I'll update both comments to match.

The existing served-ad test should also check that the splash is finishing and `isFirstLaunch()` is false. Then it should reopen the app with a push extra, idle for 5500 ms, and expect NotificationActivity.